The Tailscale SSH login dialog gets its terminal icon from the Material extended icons library. Nothing else in this screen needs that library. We want the dialog to show a terminal icon from the project's own resources instead, so the icon looks like the other icons in the app, which already use bundled drawables.

Right now TailscaleSSHLoginContent passes Icons.Filled.Terminal into the AlertDialog's icon slot. That brings in androidx.compose.material.icons for one glyph. Other UI in the project, such as the new Taildrop inbox, already loads its icons as DrawableResource through vectorResource from fr.valdero.resources. So this dialog is the odd one out. I'll swap the icon for vectorResource(Res.drawable.terminal). I'll keep contentDescription null, because the icon only decorates the title. I'll also drop the two material icons imports. Keeping the Material icon would be less work, but then the icon would still depend on the extended icons set. Using Res.drawable keeps the glyph set consistent and may let that dependency be removed later.

A terminal vector drawable has to exist in the shared compose resources so that Res.drawable.terminal is generated. I still need to check whether that resource is added alongside this change. It's also worth checking whether other screens still use Icons.Filled.Terminal. A test or screenshot should confirm that the dialog still renders its icon, title, and buttons.